Boiler exhaust results are wrong in two ways. With incomplete combustion, where some carbon leaves as CO, the flue gas under-reports leftover oxygen, so exhaust composition and enthalpy are off. The iterative solvers for exhaust temperature and enthalpy can also wander outside their bracket or continue with a residual that no longer matches the current point. This gives unreliable convergence. The oxygen balance should account for CO, and both solvers should stay bracketed and consistent.

The exhaust O2 is currently set to o2supplied − totalo2, as if all carbon burned to CO2. When a share CO/(CO2+CO) of the carbon forms CO, each such carbon atom uses only half the oxygen. So C·CO/(CO2+CO)/2 moles of O2 go unused and belong in the exhaust. I am adding that term to the O2 entry rather than changing totalo2, because totalo2 probably feeds other balances that still need a look before I touch it. When CO is zero the term vanishes and nothing changes. If CO2 + CO were both zero the ratio would divide by zero, which I should check the callers never allow.

In both root finders, for T and h, the safeguard test is "T3 < T0 && T3 > T1", which can never hold when T0 is the low end and T1 the high end. So the code never bisects and keeps predictions that fall outside. Changing it to "T3 < T0 || T3 > T1" makes the midpoint fallback fire only for out-of-range guesses. That assumes T0 is the low end and T1 the high end; I should confirm the ordering where the bracket is set up. Also, after swapping in the midpoint, f3 still holds the residual of the rejected point, so the bracket update mixes a new abscissa with an old value. I recompute f3 with fp at the midpoint in each solver. A test should give a prediction that overshoots the bracket and check that the solver converges to the known root, plus a CO case with a hand-computed O2 balance.